In the topic-list screen, errors can crash the app or vanish without a trace. When a network request for the topic list, the header list or the full topic list fails after the user has already left the screen, the presenter still tries to show the error on a view that no longer exists, and this can crash. Also, when the header list or the full list comes back but cannot be parsed, nothing happens. The user sees an empty area and no message. Failures should reach a live view as a message, and should do nothing once the view is gone.

The presenter keeps its view in a weak `reference`. In the `onError` callbacks of `getHtList`, `getHeadList` and `getAllHtList` it calls `reference.get().showErrorMess(...)` directly. These callbacks arrive asynchronously. If the fragment has been destroyed and collected by then, `get()` returns null and the callback throws a NullPointerException. That is the crash. Holding a weak reference only helps if every use checks for null, so in each `onError` I read the view into a local, check it, and call `showErrorMess` only when it is non-null. Reading it once into a local also avoids calling `get()` twice, where the value could change between the check and the call.

The second problem is in `onComplete2` for `getHeadList` and `getAllHtList`. Parsing through `JsonUtil.getJsonSourceList2` is wrapped in a try/catch with an empty catch. A malformed response, or a NullPointerException from `reference.get()` inside the try, is swallowed, and the user gets no feedback. I'll make the catch report a fixed message, "数据解析异常", to the view, with the same null guard. I'm not logging the exception here. The comment above that block should change from saying the failure reaches neither the view nor the log to saying it reaches the view but is not logged.

One edge case remains. The success path still calls `reference.get().getTopDataSuss(list)` without a check. If the view is gone, that call throws, the catch runs, finds the view null, and does nothing, so it fails quietly rather than crashing. Tests should cover three cases. First, `onError` with a cleared reference must not throw. Second, `onError` with a live view must deliver the exact error description. Third, unparseable JSON in `onComplete2` for both the header and full lists must produce `showErrorMess("数据解析异常")` on a live view and no call when the view is gone.